Sport records pulled from the server during sync are saved with a device firmware value taken from each record's SDK type field. That value does not match the firmware used for the rest of the synced data. Synced sport entries should carry the same device firmware as everything else in the sync, so that history screens and any filtering by device behave consistently.

Right now, when a synced sport bean has no local counterpart, the code reads `bean.getSdkType()` into a local `deviceFirm1` and passes that to the `SportEntity` constructor. The other device fields (`getBtName`, `getBtMac`, `getBtAdapterNum`) come from the bean as before. The firmware slot, though, gets whatever SDK type the server reported. That is a different concept from the device firmware value the surrounding sync code probably already holds as `deviceFirm`. I will drop the local and pass `deviceFirm` in that constructor slot. I am not adding another conversion, because the sync logic seems to already have the correct value in scope. I still need to confirm that `deviceFirm` is set before this branch runs, and that it has the type the constructor expects. The `else` branch, which looks up `tId` from `sportMap`, is untouched.

In the sport presenter, `getSportData` and `getSportLast` filter with `SportState.notEq(C.SPORT_STATUS_PAUSE)`. I am changing that to the literal 2. I still need to check whether 2 is the value that constant held, so that paused records stay excluded. A test should sync a sport record whose SDK type differs from the current firmware and assert that the stored `SportEntity` carries `deviceFirm`. It should also check that entries with state 2 stay out of both queries.